The application's logged-in user accessor is called `getUser_2()`. The name is unclear to anyone reading the code and says nothing about what it returns. Many fragments, activities, tasks and the offline service call it to decide whether a user is logged in. It should have a descriptive name that makes plain it returns the current user, and every caller and the comments that mention it should use that name. Behaviour must stay exactly the same: the same checks against null and the same button, header and request logic.

Today `PrilaTraApplication.getUser_2()` is the single way callers ask whether someone is logged in. In this offers home fragment it takes part in three checks. The first enables the saved-search button only when `offerSaveResponse` is non-null, `getSbool()` is true and the user is non-null. The other two set the starred-button drawable and enable that button when the drawable exists and the user is non-null. The comment above the saved-search block names `getUser_2` too. The `_2` suffix is unclear and invites confusion, so I'm renaming the accessor to `getCurrentUser()`.

This is a pure rename. I'm not adding a helper like `isLoggedIn()` to replace the null checks, even though nearly every call site is a `!= null` test. `MySpaceConnectedFragment` and `OfflineOffreService` use the returned object itself: `getLogin()`, and a token check. A boolean helper would cover only some callers and would mix a behavioural refactor into what should be a mechanical change. Keeping the conditions identical means the quirk described in the comment stays as it is: a null drawable still leaves the button's enabled state untouched.

Beyond this file, every other caller has to switch over. That includes the collaborator activity, the search fragments, the social network and my-space fragments, and the parameter, import-profile, RH, save-search, offers-home and saved-search tasks, plus the offline service. Comments that quote the old name need updating as well. The accessor in `PrilaTraApplication` itself probably changes in one of the files not listed. A compile with no remaining references to `getUser_2` is the main check. Tests should confirm the same outcome with and without a user: whether the buttons are enabled, which header buttons are shown, and that tasks skip their requests when no user is logged in.